Several of our Hilt-backed base fragments, including the profile, subscription, achievements and profile-edit bases, build their fragment context wrapper and find the host activity with in-house classes whose purpose is unclear from their names (`wo.k_2`, `wo.g_2`). They also route state checks through `app.ui.base.FragmentUtils`. I want these fragments to use Hilt's own fragment context wrapper and activity lookup instead. The "attached once to one activity" guarantee, the wrapped layout inflater and the once-only setup should behave exactly as they do now. Relying on Hilt's managers keeps these fragments consistent with what Hilt generates and expects.

Today each base fragment keeps a `wo.k_2` field, such as `componentManager20` here. In `onAttach(Activity)` it checks that the field is null, or that `wo.g_2.b` applied to the existing wrapper returns the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater into a fresh `wo.k_2`. `ensureComponentManager` creates the wrapper only while the field is null and records `isContextFixDisabled` at that moment. The check runs before `ensureComponentManager()`, so the first attach always passes.

I'll retype the field as Hilt's `ViewComponentManager.FragmentContextWrapper`. The activity comparison will use `FragmentComponentManager.findActivity`, and both wrappers will come from `FragmentComponentManager.createContextWrapper`. I'm going through the factory rather than constructing the wrapper directly because the factory is the entry point Hilt exposes; the wrapper's constructor is probably not meant for outside callers. The factory returns a plain `ContextWrapper`, so the assignment in `ensureComponentManager` needs a cast to `FragmentContextWrapper`. `cloneInContext` accepts any `Context`, so the inflater path needs no cast. The state-check and `isContextFixDisabled` calls will move from `FragmentUtils` to `cr.t_2`. That class's name is unclear, and I still need to confirm it provides both methods with the same meaning.

The same pattern repeats across at least the subscription, achievements and profile-edit bases and probably more, so every copy has to change together. In the profile-edit base the fields are named `componentContext` and `hasCachedContext`. Anything else that reads these fields and expects a `wo.k_2`, such as a `getContext` override, still needs a look so its types line up. The error message and the null-first ordering stay as they are.

A test should pin down four things:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity fails with that exact message.
- The inflater returned from `onGetLayoutInflater` carries a Hilt fragment context wrapper.
- The wrapper and the recorded context flag are set on the first attach and are not replaced on later calls to `ensureComponentManager`.